The class that lazily loads the server key from an asset refers to its key type, armor stream and parse call by short, unclear names (f, a_2, f.a). That makes it hard to tell what it returns or how it reads the asset. It should name them by their meaning, as a key packet read from an armored stream, and keep exactly the same loading behaviour.

ServerKeyProvider implements Provider<f> and caches a private f serverKey. getServerKey is synchronized and loads on first use. Loading opens the asset through assetManager and wraps it in an a_2. It parses with f.a(aIn, true), and nested finally blocks close both streams. A failed load leaves serverKey null, so the next call tries again. The names say nothing about what they are. Anyone reading get() or the factory that consumes this provider has to guess that f is a key packet. I want the readable names ArmorInputStream and KeyPacket, with KeyPacket.readKey as the parse call. The true flag, the caching, the synchronization and the stream cleanup stay as they are.

This is a naming change across a type, so its users must agree. The generated ApplicationModulePgpKeyFactory currently declares its Factory type as org.a.d.f, and it should use org.gallara.packet.KeyPacket. The providePGPKey signature on ApplicationModule probably needs the same type, and that still needs a look. Other places that use these names also have to move together, or the build breaks. A test should check three things: repeated get() calls return the same instance, a load that fails and later succeeds still yields a key, and both streams are closed even when parsing throws.